Toast messages and display helpers are currently spread across several utility variants: CommonUtil.showToast, showToastRes and showToastResId. Click listeners, presenters and adapters each call a different one. Toast and dimension helpers should go through one consistent utility so behavior and call sites stay uniform and maintainable.

In TimelineUserClickListener, onClick checks whether the sending user's admin flag matches a value from ReportContract.unscramble. If it does, it shows the admin_exception_0001 string through CommonUtil.showToast. Otherwise it sets the current user key and opens ProfileFragment. The toast call is the only piece tied to the older helper. The same pattern runs through the vote listeners, ProfileClickListener, ReactionPresenter and ProfileListAdapter. Those mix string-based calls with resource-id variants under different names, and the imports point to more than one CommonUtil location.

I am moving every call onto ViewUtils2.showToast, which takes either a string or a resource id, so all three CommonUtil variants collapse into one name. Here I keep the string form and resolve the text through TemporarySaveContentHolder.mContext exactly as before. That leaves the branch logic, message text and navigation untouched. The import in this file still needs a look so it resolves ViewUtils2 and not the old CommonUtil. A quick check should confirm that an admin sender still produces the same toast and no navigation.